The task executor class exposes cryptic aliases, c(), a() and b(), next to its descriptive accessors. Callers such as PreferentListAdapter's footer show/hide use these aliases, which hides which thread work runs on. Callers should use only the descriptive names, and the aliases should be dropped.

Right now PreferentListAdapter sets isShowFooter and footerType and then posts notifiyRunable through TaskExecutors.c().a(). In TaskExecutors, c() just returns getInstance() and a() just returns mainThread(), so the post already goes to the main-thread executor. The aliases add nothing and obscure intent. b() forwards to backgroundExecutor() in the same way. The javadoc on showFooter names c().a() too, so it needs updating. I'd rather delete the aliases than deprecate them. That way the compiler finds every remaining caller instead of letting them linger.

Removing c(), a() and b() means every call site must move at once. That covers the other footer adapters (GroupOrderListsAdapter, HistoryAdapter, ProductDetailAdapter), the icon loading in NavigationManager, and ZenbeDex's background init. Behaviour stays the same: the flag still changes before the notify is queued. A test should check that showFooter and hideFooter update isShowFooter right away and that the notification arrives through the main-thread executor.